The specialist doctor detail screen does not compile. Its detail callback refers to binding properties and view names, such as includeDoctorInfo, name and content, that the generated bindings do not define. The screen should show the doctor's avatar, name, title, hospital and department line, specialty and intro again.

Inside onDoctorDetailSuccess, SpecialistDoctorDetailActivity reaches the included doctor-info layout through binding.includeDoctorInfo and uses the fields name, title and hospital. For the specialty and intro sections it uses a field named content. The generated HomeIncludeDoctorInfoBinding exposes ivCover, tvName, tvTitleName and tvHospital, and its lookups resolve through R.id. The field names therefore follow the tv-prefixed IDs. The fix is to match the activity to the bindings that exist. That means the include accessor becomes doctorInfoBinding, the text views become tvName, tvTitleName and tvHospital, and the content views in specialtyBinding and introBinding become tvContent. Renaming the layout IDs back to the short names would also work, but other bindings, such as the reservation screen, already use the tv-prefixed IDs, so that route would break more code.

I keep the behaviour the same. The avatar still loads through GlideUtil.loadImageCircle, and hospital and department still share one line as "A | B". I still need to confirm that the include tag in the activity layout has the ID that produces doctorInfoBinding, and that the specialty and intro include layouts name their text view tvContent. A useful test feeds a sample SpecialistDoctorDetailDto into the callback and checks each text view, including the joined hospital line.